Two things are missing from the in-app web pages. First, the news detail screen also lets its pages pick files through selectFile, but only the main web screen can compress those picks, upload them to the page's upload path (or the backup host when the page asks for it), and hand the server's reply back to the page. The news detail screen should do the same, with the same failure reply. Second, a page that calls the IntentPlayVideo bridge method with a video URL and title should open the video player screen with that URL. Today nothing opens.

Right now uploadFiles is a private instance method on WebMainActivity. It reads the activity's own fields: uploadUrl, uploadIsCom and messageHandler. It compresses each pick through compressMedia, branching on PictureMimeType.isContent, and falls back to the real path when compression yields nothing. It always posts the result as MSG_UPLOAD_RESULT. Because of all that state, NewsDetailActivity cannot reuse it. The only options would be to copy it or to pull in WebMainActivity's whole compression path.

I'd rather not duplicate the OkGo upload code, with its host choice and its quoted failure JSON, in two activities that will drift apart. So I'll make it a package-level static method. Everything it needs comes in as parameters: the activity, the upload path, the isCom flag, the picked media, a handler, and the message `what`. The request is tagged with the passed activity, so each screen keeps owning its own request. Failure text comes from activity.getString, so the `{"code":"0","msg":…}` reply stays the same for both callers. WebMainActivity's onActivityResult then calls it with its own fields, messageHandler and MSG_UPLOAD_RESULT, so its behaviour on the web page side should not change.

compressMedia is an instance concern, so inside the static method I'll use an ImageCompressor capped at 1080 by 1920 at quality 100. For the source file I prefer getRealPath and fall back to getPath when it is empty. If the compressor throws IOException, I take the pick to be a non-image and upload the file untouched rather than dropping it. One edge case needs a look: when getRealPath is empty, getPath may be a content URI that File cannot open. The old isContent branch existed for that case. I also can't yet tell whether ImageCompressor handles huge or rotated images the way compressMedia did.

For video, the message handler gets a new case that reads "url" and "title" from the message data and calls PlayVideoActivity.start. That start method takes url before title, unlike PlayActivity.start. Outside this method, three more things have to exist. The constant must be declared. The IntentPlayVideo JavaScript interface method must post that message with a bundle holding those two keys. NewsDetailActivity needs its own selectFile result handling that calls the shared upload with its handler and a `what` that feeds its page callback. I still need to check whether PlayVideoActivity resolves relative URLs itself, because the bridge should pass the page's string through as-is.

The bridge test should pin that IntentPlayVideo with "/video/b.mp4" and a title opens PlayVideoActivity, and that the "videoUrl" extra equals that exact relative path, so the bridge adds no host prefix. The existing IntentPlay assertion for PlayActivity guards against swapping the two players. For uploads, a worthwhile test is that a failed request delivers the code-0 JSON to whichever handler and `what` the caller supplied.